The dynamic list fragment only works as a user's own or another user's timeline. We now want it to show the dynamics under a topic when it sits inside the topic screen. In that context it should request and parse the topic's feed, and it should drive the host's scroll behaviour the same way the user's own page does. Returning to the topic list must not carry over a stale "selected dynamic". Deleting a dynamic from the list should also remove it properly through the page list, so the list and its bookkeeping stay consistent.

Right now `DynamicCommentFragment` assumes it is hosted by `DynamicMyselfActivity` and shows one user's timeline. For the first page, `createRequest` calls `RequestFactory.submitNameWithId(null, userId)`, and `parsePage` always goes through `ResponseParser.parseDynamicPage2`. The host's `scrollListener` is attached to `listView` only when `userId` matches `MyApplication.currentUser`. Nothing tells the fragment it might be showing a topic's dynamics, so inside `DynamicTopicActivity` it would fetch and parse a user timeline and would not hook the scroll listener.

I want one piece of state decided at attach time. In `onAttach` I keep the existing cast to `DynamicMyselfActivity`; `DynamicTopicActivity` probably extends it, and I need to confirm that, or the cast fails. I also record whether the activity is a `DynamicTopicActivity` in a boolean. I prefer checking the host type to adding a new argument, because every place that creates this fragment would have to pass the argument. The host type already tells me what I need.

With that flag, the scroll listener condition becomes "topic feed, or own page", so a topic screen gets the same header and scroll behaviour as the user's own page. In `createRequest`, the first page passes a topic-specific name to `submitNameWithId` instead of `null`. Later pages keep passing the erection string through unchanged. `parsePage` picks `ResponseParser.parseDynamicPage` for the topic feed and keeps `parseDynamicPage2` otherwise. I should check that `parseDynamicPage` returns the same `PageList<Dynamic>` shape that `dynamicPage` expects. I am probably not guessing the response format here, since the parser already exists.

`bindViews` currently reacts to `MyApplication.selectedDynamic`. It may set flag 1 when `userDataConfig` is enabled, and then it does the rest of its sync. For the topic feed I don't want that user-page logic. Instead, if a stored boolean in `SharedPrefs` is set, I clear `selectedDynamic` and reset the boolean to false, then return early. If the boolean is not set, I still return early, and `selectedDynamic` is left alone. That keeps a selection made from the topic list from leaking into another screen. Because this only matters after coming back from a detail screen, I also call `bindViews()` at the start of `onResume`, before the `dynamicCache` handling. That also runs it on resume for the non-topic pages. The existing null checks on `selectedDynamic` and `adapter.pageList` guard the first resume, before any data is loaded.

The delete success path currently calls `adapter.pageList.remove(currentDynamic)`. I switch it to `removeItem`, which `PageList` offers and which the follows screen now uses too. A plain list remove probably skips whatever bookkeeping `PageList` keeps. Other callers of `remove` on page lists may need the same treatment and are worth a look.

A test should pin down four things. Hosted in `DynamicTopicActivity`, the first-page request carries the topic name, and parsing goes through `parseDynamicPage`. Hosted in `DynamicMyselfActivity` for another user, no scroll listener is set, and the request still passes `null`. On resume in the topic feed with the pref set, `selectedDynamic` becomes null and the pref is reset to false; with the pref unset, `selectedDynamic` is left as it was. Deleting a dynamic removes it from `pageList` and refreshes the adapter.